View lookups across the app's dialogs and activities, including the number picker dialog, still wrap every `findViewById` result in an explicit cast to the widget type. Since `findViewById` is generic, these casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In `NumberPickerDialog`'s setup, I look up the thousands, hundred, tens and num pickers and the confirm and cancel buttons, each wrapped in a `(NumberPicker)` or `(Button)` cast. `findViewById` is generic on Dialog and Activity and infers its return type from the assignment target. That makes each cast redundant, and it is the pattern IDE and lint warnings point at. I just drop the casts. The target types are already declared: the picker fields, the local `numPicker`, and `button`/`button2` are typed, so inference yields the same type.

A null result still comes back as null, so the existing null checks on `numPicker` and the buttons behave as before. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. The same cleanup applies across the other dialogs and activities. Where a lookup is assigned to a plain `View`, as in the storage permission activity, inference gives `View`, and only `setOnClickListener` is called on it, which works. There is no new behaviour to test, so a successful compile is the check that matters, plus a quick run of the picker dialog's confirm and cancel paths.